Tests that shut down the StubServer partway through currently have to record that they did so, so the teardown does not stop the server a second time. This bookkeeping is error-prone and clutters the tests. Stopping an already-stopped server should simply be harmless.

Right now NetworkBoundResourceTest keeps a `stopped` flag. It is set only in failedCallGivesTheNetworkErrorWithCachedData after it calls server.stop(), and tearDown checks it before stopping the server. The flag exists because calling stop() twice on StubServer is probably not tolerated today. Every test that stops the server early has to remember to set it. Forgetting means a failure in teardown, or a double shutdown, that hides the real result.

My plan is to make StubServer.stop() idempotent in the server itself, since it lives in another file. I can probably do that with an internal guard, or by tolerating an already-closed socket. Once it is, the test can drop the flag and always call server.stop() in tearDown, followed by database.close(). I prefer this to keeping per-test flags because every current and future test benefits. I should check for other tests that carry a similar guard. A small server test should pin down that calling stop() twice in a row does not throw.